LoadableTextView binds its child views through an unclear helper, d_2.n, imported from an unrelated app-update package. Nobody can tell from the code what that call does. The lookup of messageText and progress should read as the standard view-binding child lookup, and behaviour should stay the same.

Right now LoadableTextView builds its LoadableTextViewBinding by calling d_2.n(this, id) for R.id.messageText and then R.id.progress. It casts each result to a nullable TextView or ProgressBar. missingId tracks which id to report when a child is absent. The helper is imported from com.google.android.play.core.appupdate, which has nothing to do with view lookup. From the call shape it is probably a find-child-by-id. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings normally use. That keeps the nullable return and the existing null checks. I'd rather not switch to findViewById: the binding helper is the conventional lookup for bindings and presumably matches the current helper's semantics, though I still need to confirm that.

The missingId flow and the nested null checks stay as they are, so a missing child still leaves views null with the right id. GridListSelector uses the same helper and gets the same replacement, and any other callers of d_2.n still need a look. A test should inflate the view with both children and assert a non-null binding. It should also cover each child being absent, so the reported missingId is checked for both cases.